The sync engine no longer builds against the updated session config, HTTP failure type and error reporter. It still reads the old session property, the old status-code field and the old auth-failure callback. Its `when` expressions over round results and send outcomes also stop compiling as exhaustive. Sync must keep its current behaviour.

Right now `syncRound` reads `config.currentSession.value` under the lock. Other parts of the engine already wait on `config.sessionFlow`, so I read the current session from that same flow. The HTTP mapping reads `result.statusCode` and calls `errorReporter.onAuthFailure` for 401 and 404. The failure type now exposes `code`, and the reporter's method is `onHttpError`, so I move both call sites over. The route string, the 401/404 stale-session rule and the 4xx-but-not-429 rejection rule stay exactly as they are.

The two `when` expressions, over the round result and over the send outcome, are probably no longer seen as exhaustive, most likely because those hierarchies are no longer sealed to this module. I could add a quiet default such as treating it as a retry, but that would hide a real wiring bug. So an unknown case fails loudly with `error(...)` and includes the value in the message. The send-outcome branch sits inside a try. I still need to check whether a broader catch after the `CancellationException` rethrow swallows that `IllegalStateException`.

Tests should pin down three things. A null session yields `SyncAction.Idle` without claiming rows. A 401 or 404 reports the contacts route via `onHttpError` and gives `StaleSessionResult`. Any other 4xx except 429 gives `RejectedResult`.